The lesson screen cannot create the player fragment switcher from its ordinary support fragment manager. The switcher's constructor asks for the fragment library's internal manager class, and it builds transactions through the library's internal transaction record type. The lesson screen needs to create the switcher from the fragment manager it already has, so it can show a lesson's video page and swap it for the next lesson's page. Adding, removing, tagging and state-loss behaviour should stay exactly as it is today.

Right now `PlayerFragmentSwitcher` takes a `FragmentManagerImpl` in its constructor and does every transaction by hand. When it swaps content, it looks up the fragment tagged "WATCH_CONTENT". If that fragment exists, it builds a `BackStackRecord` on the manager, removes the fragment and calls `commitInternal(false)`. It then creates a `LessonVideoFragment`, builds a second `BackStackRecord`, and adds the fragment into container 2131361958 under the same tag with `doAddOp(..., 1)`. It commits that with `commitInternal(false)` too. All of these are the library's internal types and methods, not its public API. The lesson activity only holds what `getSupportFragmentManager()` returns, which is typed as `FragmentManager`, so it cannot pass that to the constructor as it stands.

My plan is to widen the constructor parameter to `FragmentManager` and use the public equivalents. `beginTransaction()` replaces constructing `BackStackRecord`, and `add(container, fragment, tag)` replaces `doAddOp` with op 1, which is the add operation. Plain `commit()` replaces `commitInternal(false)`, since both refuse state loss. Casting down to the internal class would just move the dependency into the activity, so I'll avoid that. The field is already typed as `FragmentManager`, so nothing else in the class depends on the narrower type. The container id, the tag and the ordering around `checkStateNotNone()` all stay the same.

Both transactions are still asynchronous commits queued in order, so the removal is still applied before the new add. A test should call the show method twice on a real activity and check that exactly one "WATCH_CONTENT" fragment ends up in the container. It should also check that the show method still throws after the activity's state is saved, as it does today. I should probably search for other callers of the constructor, and for other uses of the internal classes elsewhere.